The metadata and sync result classes compare their fields in equals() through a project helper, util.ObjectEquality. Kotlin's standard null-safe equality, Intrinsics.areEqual, already does the same job. Having both means two equality paths to keep in step. We want every equals() in these classes, TokenizerExceptionMetadata included, to use the Kotlin runtime equality, with no change to which objects count as equal.

TokenizerExceptionMetadata.equals returns false early when obj fails the check just before the cast. It then compares action, then exceptionInfo, then useCaseKey. Each comparison goes through ObjectEquality.areEqual, and later fields are checked only if the earlier ones matched. useCaseKey is documented as optional, so it may be null, and the comparison has to handle nulls. Intrinsics.areEqual from kotlin.jvm.internal is a null-safe equality check, so I am switching the import and the three calls over to it. The nested boolean structure stays as it is, so only the equality call changes. I could have rewritten this with Objects.equals or collapsed the branches. I am keeping the same form and matching the sibling classes, which are getting the identical swap: GenericMessageMetadata, GenericPaymentsMetadata, PaymentFeatureMetadata, SyncIdTokenSuccess and ServerInfo.

Other users of util.ObjectEquality still need to be looked up before that helper could go. The build must also have the Kotlin stdlib on the classpath for this module. A test should cover a few cases for TokenizerExceptionMetadata. Equal action, exceptionInfo and useCaseKey should make equals true. Both useCaseKeys being null should still be equal. A null useCaseKey against a non-null one should be unequal, and so should a difference in any single field.